Images loaded through our Glide-based image loader sometimes look wrong. After one image is loaded with rounded corners, a placeholder or an error image, later loads on the same screen can pick up those settings, even when they asked for something else. For example, a plain image may come out rounded, or show another view's old drawable as its placeholder. Each load request should use only the options it asks for, so that one load never changes how another one looks.

Each loading method in GlideImageLoader calls Glide.with(context) and then applyDefaultRequestOptions with a fresh RequestOptions. That options object holds fitCenter (except in the key-based load), sometimes a RoundedCorners transform built from cornerRadius, a placeholder and sometimes an error drawable. Only after that does it call load. In Glide, applyDefaultRequestOptions works on the RequestManager, not on the single request. It changes the defaults for every later request made through that manager, and the manager is probably shared for a given context. So the rounded-corner method leaves its transform behind for the plain fitCenter method. Worse, placeholder(target.drawable) grabs one view's current drawable and keeps it as the default for other targets. The key-based load with placeholder and error has the same problem.

The fix is to build the request first with load and then attach the options with apply on the RequestBuilder. That way they belong to this one request only. The later calls stay where they are: addListener, diskCacheStrategy (NONE, or DATA for the key load), timeout and into. Options given in apply combine with whatever defaults the manager already has, and those defaults should now stay clean. I don't want a reset of defaults before each load. That would still change shared state and could clash with loads running at the same time. Other callers of applyDefaultRequestOptions elsewhere in the project still need a look, since they could pollute the same manager.

A test should load one image with rounded corners, then load another through the plain method with the same context, and check that the second request has no transform. It should also check that a placeholder taken from one target's drawable never shows up in a request for a different target.